The layout test helpers are awkward for the new rule-level tests, which need to lay out a composed node under arbitrary constraints such as unbounded heights or non-zero minimums. Flow tests also read child positions clumsily by taking the first two entries of the bounds. The helpers should make both cases direct and readable.

At present layOut takes width and height plus an optional constraints parameter that defaults to Constraints(0, width, 0, height). The new tests need things like Constraints(30, 400, 20, 400) or an unbounded height. With the current signature they would have to pass dummy width and height values that the explicit constraints then make meaningless. I'd rather have a layOut overload that takes only the constraints and does the measure and placeAt(0, 0). The width/height form then just forwards Constraints(0, width, 0, height), so existing callers such as layOut(150, 400) keep working unchanged.

The flow tests call childBounds().map { it.take(2) } to get x and y. That depends on how bounds is ordered, so I'm adding a childPositions helper that returns listOf(x, y) per child and switching those assertions to it. The old assertion on Arrangement.spacedBy(8).spacing also goes away. I should probably check that nothing else still passes width and height together with explicit constraints, since that call shape will no longer compile.